The settings screen no longer builds now that the shared modules it depends on have been reorganised. The app-wide constants class has a single home in the `core` package. The ads library exposes its manager under a different class and accessor. The privacy-policy gate answers its pending-consent question under another name. The screen's layout also has a new resource name. The settings fragment should compile again and show the same debug information.

Today this fragment imports `app.AppConstants`, reads the ad policy through `AdsManager.getInstance().getAdsPolicy()`, and fills the "同意隐私协议" debug line with `!PolicyGate.Companion.isPrivacyPending(context)`. It inflates `R.layout.settings_base`. Sibling screens are being moved off a mix of `app.`, `config.`, `common.` and `app.core.` imports for `AppConstants` onto `core.AppConstants`. Their layout ids are being renamed at the same time. So this fragment is one of several call sites left pointing at names that are going away.

I could leave forwarding aliases in the old packages and old method names so nothing here has to change. But every other screen is converging on the one `core` package, and keeping shims would preserve the split the move is meant to end. So I switch the import to `core.AppConstants`, call `UniAdsManager.get().getAdsPolicy()`, and return `R.layout.fragment_me`. The `PolicyConfig`, `DeviceSettings` and `sp` lines stay as they are.

The subtle spot is the consent line. I keep the negation and swap in `shouldShowPolicy`. That is only correct if it returns true in exactly the cases `isPrivacyPending` did, meaning consent not yet given. I still need to check that, or the debug readout quietly inverts. The layout also needs a look: `fragment_me` must carry every view id this fragment binds, and the generated binding class name follows the layout name. A test should inflate the fragment and assert that the debug text includes the "AD Policy:" entry and a consent value that matches the gate's state before and after acceptance.